Every phone screen test repeats the same setup: the phone-program runner, the w411dp-h891dp screen qualifiers, and class-level hooks that start and stop the fake server. The copies can drift and make new tests tedious to write. Tests should declare only what is specific to them, such as the playoffs test's post-season config.

Today each test class carries @RunWith(ProgramTestRunner::class), @Program("phone"), @Config(qualifiers = "w411dp-h891dp") and a companion object whose @BeforeClass calls PhoneStart.startServer() and whose @AfterClass calls PhoneStart.stopServer(). TeamPageTest names these hooks startServer/stopServer and the others use up/down. I want one abstract base in phone.start that carries the annotations and the default start/stop hooks. Each test then only extends it and keeps its own imports of JUnit's Test and PhoneStart. JUnit 4 inherits class annotations like @RunWith, and Robolectric reads @Config from superclasses, so this should work without a custom rule.

The tricky case is PlayoffsTest. It needs startServer with showPostseason set to true, so it keeps its own static @BeforeClass. I give it the same name, up, as the base hook, because JUnit 4 treats a same-named static method in a subclass as shadowing the parent's. That way the default server probably does not start first. I still need to check that the Kotlin @JvmStatic output really shadows it. Its @AfterClass can go, since the base stops the server. @LazyApplication stays on the class. A test should confirm that PlayoffsTest still sees the post-season config and that the other tests still run on the phone program at the same size.